The drawer's toggle button offers the wrong action. While the drawer is open, its alternative text says "expand", and while it is closed, it says "collapse". It should offer the action the button will actually perform, so that users and assistive technology read an accurate label.

Right now, when the EXPANDED property changes, the handler in DrawerPanel calls setAlternativeText with UIMessages.EXPAND whenever getBoolean(Property.EXPANDED) is true, and with UIMessages.COLLAPSE otherwise. The comment above it describes that same inverted behaviour, so the mistake is in the intent and not only in the code. The fix is to swap the two messages so that an open drawer offers COLLAPSE and a closed one offers EXPAND, and to rewrite the comment to match. I could negate the condition instead, but swapping the branches keeps the readable "if expanded" check and makes the comment read naturally.

A test should build a DrawerPanel and open it, then check that getAlternativeText equals UIMessages.COLLAPSE translated. It should then close the drawer and expect EXPAND. Checking both transitions matters, because getting only one right would still hide an inversion. I'd also probably look at whether any other code sets this text at construction time, since the initial label on a fresh drawer is only updated by this handler once the property changes.